The overseas module's expert list screen cannot show anything useful. Each expert entry from the server is parsed into an object that keeps no data, so there is no photo, name, introduction or id. Users need to see experts, and tapping one should open that expert's detail page.

Today `OverseaModuleExpertListData.ExpertList` is an empty serializable class. Whatever JSON the expert-list endpoint returns, each element is deserialized into an object with no fields, so nothing survives parsing. An adapter that wants to bind rows has nothing to read. The same gap exists in several sibling data classes (`Ovscata`, `Hot_project`, `Interaction_answer`, `AssessmentList`, `QuestionList`, `Ovsproject_project`), and those get filled in alongside this one.

I'm giving `ExpertList` private fields named exactly like the JSON keys (`id`, `expert_name`, `expert_img`, `introduce`), each with a plain getter and setter. That matches the existing style of these beans and avoids adding serialized-name annotations. The parser probably maps by field name, which is worth confirming. `id` is an int, and the adapter passes it to the detail activity as a string extra "expert_id". A missing `id` would silently become 0, and null strings should just bind empty text. A test should deserialize a sample expert JSON and check all four getters.